CacheViewModel gets its cleaning-stage strings through an AppResources indirection, while the neighbouring view models are moving to the app's generated R class. It should load the cache_clean_stages array the same way, so resource access stays consistent and keeps compiling once the indirection goes away.

Right now CacheViewModel imports com.pelmenia.kaizerus.AppResources and builds stageTexts from application.resources.getStringArray(AppResources.array.cache_clean_stages). The Boost and Battery view models are moving their lookups to com.pelmenia.kaizerus.R, and the new NetworkViewModel uses R from the start. If this class keeps the AppResources reference, it is the odd one out. It would probably fail to compile if that holder is dropped. The fix is small: import R and resolve R.array.cache_clean_stages. The list conversion and the rest of the class stay as they are. I'm not renaming state fields here as happens in BoostViewModel, because CacheUiState isn't part of this.

I still need to check that the cache_clean_stages array is defined in the app's resources under that name, and look for any remaining AppResources references elsewhere. A test should confirm stageTexts is non-empty and matches the resource array, since the stage count drives the cleaning progress UI.